In GC100, getConnectionStatus keeps its running result in a variable named isConnected. That name reads like a boolean, but the variable holds a ConnectionStatus enum value, which misleads anyone reading the method. The variable should be renamed to say what it holds, and the method's behaviour should not change at all.

GC100.getConnectionStatus starts from the base gateway's status. It then walks RS232Connections and folds each connection in. The running value stays CONNECTED only while it is CONNECTED and the current connection also reports CONNECTED. Otherwise it becomes NOT_CONNECTED, and that value is returned. The logic is fine. The trouble is the name isConnected, which suggests a true/false flag even though the variable is an enum that could in principle carry other states. I will call it status, because that matches the return type and does not overstate what the value means.

This is a pure local rename inside one synchronized method, so no callers or signatures are affected. I am making similar renames in GC1006, VolumeFeedback, TextFeedback and elsewhere, but they are independent. Existing tests, if any, should still show that the result is CONNECTED only when the base and every RS232 connection are connected.